Comment and topic screens decide who the current user is by reading the stored login token and comparing it with the `uid` on comments and topics. The same value is used to decide whether someone is logged in and is written as the `uid` of newly posted comments. A token and a user id are different things. Whenever they differ, this can hide delete and edit options on the user's own comments, show them on other people's, or attribute a comment to the wrong id. Identity checks should use the user's id, consistently across the app.

In the comment view, every place that needs "who is the current user" calls `userSettings.getToken()`. The comment menu popup and `showDeleteDialog` set `owner` only when that value is non-null and equals the bean's `uid`. The topic binding hides `deleteLabel` when it is non-empty and equals `item.uid`. `sendComment`, the reply bar click and the delete-label click treat an empty value as "not logged in" and call `startLogin()`. `sendComment` also stores the value as `info.uid` on the optimistic `CommentBean`. Several other screens use the token the same way: the media detail activity and its handler, the image detail activity, the account screen, the settings sync button, the login-time uploader and the credit fetch threads.

The trouble is the name, not the comparisons. Server beans carry a `uid`, and the account screen already gets a separate auth value from `AppUtils.getAuthToken`. So reading something called a token and matching it against `uid` is at best confusing. If the two ever diverge, ownership checks will quietly fail. The cleaner fix is to read the user id through an accessor named for it, rather than rename `getToken` everywhere. Other callers may still rely on the token meaning what it says, and I still need to check who else calls `getToken` before deciding whether it should stay. I'll switch all identity and logged-in checks to `getUid()` on `UserSettings` and on the account and sync managers. I'll also make sure those accessors return the stored user id.

I'm deliberately keeping each condition's shape as it is. The popup and dialog checks stay null-only. The label, login and send paths keep `TextUtils.isEmpty`. The media screens' popup-menu checks keep their extra emptiness check on the bean's `uid`. Only the source of the value changes. The logged-in check and the ownership check now read the same field, so a user whose uid is stored counts as logged in everywhere. I should confirm that login always writes the uid wherever `getUid()` reads it. Otherwise users with only a token stored would suddenly be sent to the login screen.

Tests should cover a few cases:
- With a stored uid equal to a comment's `uid`, the menu and delete dialog open in owner mode and `deleteLabel` is hidden.
- With a different uid, they open in non-owner mode.
- With an empty uid, sending a comment or tapping the reply bar triggers login.
- A sent comment's `CommentBean.uid` equals the stored uid, not any token value.